If a contract PDF download fails partway with an I/O error, the partly written file stays in the download directory. The existence check then sees it and reports success, so a broken PDF looks like a good download. A failed download should leave no file behind and should not report success.

Right now downloadFile builds the target path under Common.DOWNLOAD_DIR, opens a FileOutputStream and copies the stream in 1024-byte chunks. If an IOException is thrown, it is only printed, and then execution falls through to FileUtil.isFileExist. Once the output stream has been opened, the file exists even if it is truncated, so result becomes "200". I'll remember the target only after the FileOutputStream is successfully constructed. Then in the IOException handler I delete that file if it is set, and return result, which is still null, so the existence check never runs. If the stream fails to open, nothing was created by us, so there is nothing to delete.

The stream is probably still open when delete runs, and I'll check whether that matters here. The other catch clause before IOException keeps its current behaviour. A test should simulate a read failure mid-copy and then assert two things: no file remains, and the result is null instead of "200".